The advanced client search request code 687 is written as a bare literal in three places: where the annuaire fragment launches the search, where the phone home activity handles the result, and where the search screen finishes itself. These must always agree, and nothing enforces that today. I want all three to use a single shared value, so that a future edit to one site cannot quietly break the search round-trip.

Right now PFragmentAnnuaire starts PClientAdvanceResearch with a hard-coded 687. PhoneAccueilActivity's onActivityResult checks for requestCode == 687 and then reads the "client_params" map. ClientAdvanceResearch.finishWith calls finishActivity(687). ClientAdvanceResearch already declares CLIENT_SEARCH_PARAMS_CODE = 687, and its javadoc warns that the literal and the constant must stay equal. That warning is the weak spot: only a comment keeps the numbers in sync, not the compiler.

The simplest fix is to have every site refer to ClientAdvanceResearch.CLIENT_SEARCH_PARAMS_CODE. I would rather reuse that existing constant than add a second one in the activity or the fragment. Both files then need the import, and the javadoc should drop its "must stay equal" note. The value stays 687, so behaviour does not change. A test should check that a RESULT_OK returned for this request code still reaches the client_params handling in PhoneAccueilActivity. Other launchers of the search probably still pass the bare literal and need a look.